When a GeTui push payload lacks "mark" or one of the order fields, tapping the notification can open a screen with missing data, or route by a stale mark from an earlier message. In that case the app should open the message center instead.

Right now the receiver parses the payload with a JSONObject, reads "mark" with getString, and for marks like "reserve_order_scan" it then reads fields such as "order_id". Any missing key throws a JSONException. That exception is caught and printed, and nothing else happens. So mark keeps whatever it held before. That may be a value from an earlier push, or the new mark when only an order field was missing. The navigation after the try block then sends the user to a screen with missing or old data.

The smallest fix is to clear mark in the catch block. Then every routing check fails, and the fallback, which the updated comment says is the message center, takes over. I prefer this to switching to optString with defaults, because partial data should not pick a route. I'll update the comment to match. The code after the try block probably still needs a look to confirm that an empty mark really falls through to the message center. A test should send a payload missing "mark" and one with mark "reserve_order_scan" but no order_id, after an earlier valid push, and assert that the message center opens both times.